List item bindings in the message screen and its sibling list view models use hardcoded numeric binding-variable ids, such as 7 and 6. These numbers are generated and shift whenever a layout variable is added or renamed. Items then bind silently to the wrong variable or to nothing. Bindings should stay correct across such changes.

`MessageViewModel` builds `mItemView` with `ItemBinding.of` and the literal 7. Only a comment ties it to the item layout's binding variable. The same pattern runs through the other list view models. Most pass 6 for the item view model. `InvoiceViewModel` and `PackageDetailViewModel` also pass 5 for the click extra, and `PackageDetailViewModel` passes 3 for the index. These ids come from the generated BR class. Their values depend on how all variable names across the project sort, so any layout edit can renumber them. The literals compile fine either way. Hand-updating the numbers would break again at the next layout change, so I reference `BR` fields instead, and the compiler then catches a rename.

For this file I need to import `com.ixrolix.beehive.BR` and use `BR.viewModel`. That assumes `item_message` declares a variable named `viewModel`, which is probably the case given 7 versus 6 elsewhere. I should check the layout to confirm. Every sibling view model needs the same treatment. The item-view-model ids become `BR.itemViewModel`, and the two extra-binding view models also need `BR.itemClick` and `BR.index`. Once the ids are named, the "7 为条目布局的 BR 变量 id" comment and its "6 …" counterparts become misleading and should be updated or dropped. A useful test inflates each list and checks that item fields render, to confirm each name matches its layout variable.